The poster editor's click and callback handler still reaches for a lowercase `PosterEditorActivity.companion` static and the `common.AspectSize` holder. The editor activity and the code around it have moved to Kotlin's standard `Pair`, and the companion locals in this handler are never used. This file therefore no longer fits the rest of the editor and keeps it from building. The handler should compile against the current editor and keep doing exactly what it does today: the same dialogs, text editor, image picker, export, report, watermark, layer and background-panel behaviour for every action index.

The handler switches on an action index. Each branch casts its argument to a `View`, `Boolean` or `LayerAdapter` and then calls into the editor: `showDialog` for stickers, shapes and graphics, `openTextEditor`, `openImagePicker`, the export path, the report button check on `R.id.mbtnReport`, the watermark frame, returning a result Intent with "gth" before `finish()`, and so on. Every branch declares a local such as `cc1` or `cc2`, up to `cc14`, assigned from `PosterEditorActivity.companion`. None of these locals is ever read. They do nothing except tie this file to a lowercase static field on the activity.

That tie is the first problem. Other code touching the editor is dropping the same dead locals, and elsewhere the reference is spelled `PosterEditorActivity.Companion`. So the lowercase field is probably gone or about to go, and each of these lines would then fail to compile. I could rename them all to `Companion`, but a rename keeps fourteen unused variables for nothing. Deleting them is cleaner. Because each one is only a read of a static field into a dead local, deleting them changes no behaviour, and the `getClass()` null checks and casts around them stay exactly as they are.

The second problem is in the layer-adapter branch (case 11). When it finds a `BackgroundComponent` among the elements, it stores its `value` and `bgType` into `editor.bgSelectorPanel` as a `common.AspectSize`. Nearby code such as the style-toggle and template-open actions is switching from `AspectSize` to `kotlin.Pair` and reading `.first` and `.second`. So `bgSelectorPanel` is probably typed as a `Pair` on the activity now, and I still need to confirm that. I'll swap the import and construct a `Pair` with the same order: value first, bg type second. Whoever reads `bgSelectorPanel` probably expects that ordering, so I must not flip it. I'll keep the raw `Pair` construction to match the style of the neighbouring files rather than adding generic type parameters.

Things to keep intact. Case 9, case 10 and case 12 take a `Boolean` and never call `getClass()` on their argument. Case 11 casts to `LayerAdapter` before its null check. Only the dead local disappears from each of these. The `break` that follows the first `BackgroundComponent` match stays, so only the first background element is recorded. The default branch keeps its guard that opens the background menu only when no element panel is active. The `kotlin.Pair` import must not clash with any other `Pair` in the file. I'll check that nothing else here still references `AspectSize`.

Outside this file, I need to check that the activity really exposes `bgSelectorPanel` as a `Pair`, and that no other caller still reads `PosterEditorActivity.companion`. The other editor helpers (the entry animator, the object and dependency providers) are getting the same cleanup. If any caller is missed, the build will say so.

For tests, I'd drive each action index with a stub editor. The checks: indices 0 to 2 call `showDialog` with STICKER, SHAPE and GRAPHIC respectively, each with `false`. Index 3 opens the text editor with `true`. Index 4 opens the image picker with `false`. Index 10 finishes with an Intent carrying "gth". Feeding case 11 a layer adapter that holds a `BackgroundComponent` should leave `bgSelectorPanel` with `first` equal to the component's value and `second` equal to its `bgType`. A compile check against the current activity confirms the companion references are gone.